In the picture grid adapter, GridRecyclerAdapterPics, the field that holds the image URLs is called mTimeList, and the constructor parameter is called imgList. Nothing in that list is a time. Anyone reading the binding, preview or count code is led to think the grid shows timestamps. The field and the parameter should carry names that say they hold image URLs. This is a naming cleanup only. Binding, preview starting position and item count must behave exactly as they do now.

Today the adapter keeps the caller's list by reference in mTimeList. It reads each entry as imgUrl in onBindViewHolder and passes it to ImageLoadingUtile.loading. The click handler hands the same whole list to imageSelectManager.previewImage with the bound position, and getItemCount returns its size. Every use treats the entries as image URLs, so the name is simply wrong. The constructor parameter imgList is closer, but it still doesn't match the field.

I'll rename the field to mImageUrls and the parameter to imageUrls, and update the three read sites. I'm keeping the assignment by reference rather than copying the list. The existing comment says the caller's later edits are what the adapter shows once notified, and a copy would break that. The field initializer stays an empty ArrayList, and the constructor still overwrites it. The rename doesn't change the handling of a null list passed in. The odd name ImageLoadingUtile, the TYPE_ONE and TYPE_THREE constants, and mChoosedPosition are outside this change, and I leave them alone.

The field is private, so outside callers can't see the rename. The constructor's parameter name also doesn't affect callers. There is no behaviour to test here beyond what already exists. A check would confirm that getItemCount follows the caller's list after a mutation plus notify, and that clicking item N previews starting at N. Both should pass unchanged.